The Javadoc in FeedInputToolBar mixes Chinese fragments such as "发布动态的底部工具栏" and "表情面板" into otherwise English comments. This makes the docs harder to read for contributors who don't read Chinese. The class doc and the EmojiPanel doc should be fully in English, with the same meaning.

The class comment on FeedInputToolBar opens with a Chinese phrase meaning the bottom tool bar for posting a feed. It then continues in English, explaining that the picture, @ and circle buttons report to the ToolBarListener, and that the emoji button opens a panel under the bar and closes the keyboard. The nested EmojiPanel's comment likewise starts with a Chinese label for "emoji panel" before describing the grid of emoji characters that ends with a delete key. I only translate those leading phrases and keep the English that follows as it is, so the described behaviour stays exactly the same.

This is a comment-only change, so no logic is touched and there's nothing to test beyond it compiling. Translating the class comment makes its first sentence longer, so I rewrap it to keep the line length consistent. Other files in the project probably carry similar mixed-language comments. Those need a look in the same pass, but I won't assume which ones.